In the SaaS quality chooser, any quality string the chooser doesn't recognise, including null, is silently treated as OD. Callers can't tell a real OD from garbage input. Unknown input should be reported as unknown, and the nearest-quality lookup should keep working as it does today.

Right now mapQualityStrToIndex checks for FD, OD and the other known codes, and its final else branch also returns i_od. So an unrecognised string or null looks exactly like an explicit "OD", and the doc comment states that on purpose. The i_unknow constant already exists, but this mapping can never produce it. I want the fallback to return i_unknow, and the comment updated to say so, so the mapping reports what it actually saw.

The risk is getMostNearQuality. It feeds the mapped index straight into its search over qualities and getSupportQualities(). If it gets i_unknow, it could take a different path than it does today. I'll put the OD default there explicitly: if the index is i_unknow, use i_od. That keeps nearest-quality behaviour unchanged for bad input.

Any other caller of mapQualityStrToIndex in this class will now receive i_unknow instead of i_od. I still need to check each one to see whether it handles that value or needs a similar default.

Tests should cover three cases:
- null and an arbitrary string map to i_unknow.
- "OD" still maps to i_od.
- getMostNearQuality returns the same result for an unknown string as it does for "OD".